The bulk invoice builder only accepts the concrete BulkCallback class for reporting upload results. Callers that want to handle those results differently, such as tests or single-invoice uploads, cannot plug in their own handler. The builder should accept any handler that can receive the per-invoice outcome.

Right now buildBulkInvoice takes a BulkCallback as its last-but-one parameter. That class writes the generated XML into a bulk directory and collects messages. So every caller is tied to that file-writing behaviour, even when it only wants to record the response or an error. The builder probably only ever calls done(invoiceId, invoiceLabel, fileName, xml, response, error) on it, so the dependency is wider than it needs to be.

I'll declare a small interface inside InvoiceXmlBuilder with exactly that done signature, and change the parameter type to it. I could subclass BulkCallback instead, but its constructor needs a directory, a message buffer and escape settings, so that would be awkward for callers that don't need them. BulkCallback then implements the interface and marks done with @Override, which keeps existing callers compiling unchanged. Other call sites of buildBulkInvoice still need a look. A test should pass a simple recording listener and check that it receives the invoice id, file name, XML and either a response or an error.